The request chain in FrequencyControlViewModel, along with similar chains in other presenters, calls RxJava operators through cryptic single-letter names (b, a) and reads the response flag as isSuccess. This makes it hard to read and maintain, and it does not line up with the readable operator names used elsewhere. The chains should use the standard operator names and the success field, with behaviour left unchanged.

Right now the chain in FrequencyControlViewModel calls .b(8000L, TimeUnit.MILLISECONDS) for the timeout. It then calls .b(Action1) for the per-item handler, .a(Action1) for the error handler and .b(DefaultSubscriber) to subscribe. Nobody reading this can tell which b does what except by looking at the arguments. The handler also checks jsonResponser.isSuccess. I'm moving these calls to timeout, doOnNext, doOnError and subscribe, and the flag to success. The same change goes into the other presenters that build these chains (DynamicBigPicUserInfoPresenter, SetPasswordPresenter, ConfirmPasswordPresenter, DebugPresenter) so the whole codebase reads the same way. That only compiles if the Observable type and JsonResponser expose those names. Whether they do still needs a look in the rest of the project; they probably change alongside.

The semantics have to stay exactly as they are. The timeout is still 8 seconds. A success with a null result or null data still posts nothing. A failure still posts errorMsg, errors still go to the error action, and the DefaultSubscriber tag string is untouched. I'm not adding wrappers or aliases, because a plain rename keeps this mechanical and easy to review. A test should confirm three things: a success with data posts to frequencyControlData, a failure posts errorMessage, and a stalled source produces a timeout error.